The reminder sheet body, like several other composable bodies and callbacks in the app, uses opaque helper classes for its parameter null checks, its equality test on remembered composer values, its non-null checks on `toLocalDate`/`toLocalTime` results and its unit return value. Someone reading the sheet code cannot easily tell what these calls do. I want these screens to use the standard Kotlin runtime's own null-check, equality and unit facilities, the same way across the codebase. Behaviour must not change: the same skip rule, the same key-hash writes and the same emitted sheet.

In `ReminderSheetContent`, the sheet body's invoke method starts by checking the `$this$ModalBottomSheet` receiver with `i2.i_2.f`. When bit 4 is set, bit 0 is clear and `composer.x()` is true, it skips and returns `U1.o_2.a`. Otherwise it emits the column, the date row, the time row, the repeat box and row, the optional custom row and unit box, and the footer. Each layout node writes its composite key hash only when `composer.O` is true or `!i2.i_2.a(composer.G(), key)` holds. The date and time values pulled out of `dateTimeState` are passed through `i2.i_2.e` with the messages "toLocalDate(...)" and "toLocalTime(...)". The method ends by returning `U1.o_2.a` after the two closing `p(true)` calls.

The problem is readability and consistency rather than behaviour. Nothing in the names `i2.i_2.f`, `i2.i_2.e`, `i2.i_2.a` or `U1.o_2.a` says what they do. The same operations are being moved to the Kotlin runtime elsewhere: `AlarmCard` switches from `Checks.equal` to `Intrinsics.areEqual` and from `StringChecks.isBlank` to `StringsKt.isBlank`. `SaveReminderAction`, `ReminderListContent`, `ReminderListBuilder` and `NavHostBuilder` switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This sheet should follow the same pattern so that one vocabulary is used throughout.

The mapping follows from how each helper is used. `f` guards a receiver parameter by name, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards a call result described by its expression text, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a` is a two-argument equality test, so it becomes `Intrinsics.areEqual`. `U1.o_2.a` is the value returned from a function typed to return unit, so it becomes `Unit.INSTANCE`. I could add a local wrapper with descriptive names instead. That would just create another private dialect, though, while the runtime classes are already on the classpath and the other files are adopting them. I keep the message strings exactly as they are, and I add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports.

Edge cases need a check. `composer.G()` can probably return null or an object of a different type for a fresh slot. `areEqual` handles null on either side and uses `equals`, which I expect matches the old helper, but I still need to confirm that `i2.i_2.a` did not compare by identity. The two not-null checks have to keep throwing on null with their current argument names. Otherwise a missing receiver, or a null from `toLocalDate`, would fail in a different way or later. Returning `Unit.INSTANCE` rather than `U1.o_2.a` only matters if some caller compares the result by identity with `U1.o_2.a`. That probably does not happen, but the callers of `h2.f_2` are worth a quick search. The `LocalDateTime` cast on `date.getValue()` is unchanged, so a null state still fails at `toLocalDate` as it does now.

The same substitution is needed in every other place that still uses these helpers. I also need to decide whether `i2.i_2` and `U1.o_2` can be deleted once nothing references them, which takes a project-wide search. `AlarmCard` already drops its `core.UnitValue`, `internal.Checks` and `strings.StringChecks` imports, and the remaining files should end up just as clean.

A test should pin down the visible contract. With `intValue` having bit 4 set and bit 0 clear, and `composer.x()` true, the body calls `composer.L()` and returns the unit instance without emitting anything. A null receiver should throw. The key-hash update should still be skipped when the stored slot equals the key and the composer is not inserting, and should run when they differ. Adding and editing a reminder should render the same date, time and repeat text as before.